The find-password screen reads the username through a needless wrap-and-unwrap that copies a string only to turn it straight back into one. The same noise shows up in the login and guide screens. It should read plainly, with no change in behaviour.

In FindPasswordActivity, both sendRqest() and the afv_imgNext click branch build the username as new StringBuilder(mElements.etUserName.getText().toString()).toString(). That only copies a String that toString() has already produced. It adds nothing and makes the empty-username check harder to read. I will assign getText().toString() directly. The "".equals(username) test, the "请输入用户名" toast and the early exit stay exactly as they are. So does the resetting of mElements.number to 0 in sendRqest().

The same pattern appears in LoginActivity and PageGuideActivity, so I am clearing it there in the same pass. One case needs care: wrapping String.valueOf around the value. When getUlr() returns null, String.valueOf yields "null". Plain string concatenation also yields "null", so the built "url" value does not change. A quick check should confirm that an empty username still shows the toast and stops, and that a filled-in username goes through as before.